Every API call builds a fresh Volley request queue, and each queue starts its own threads, so the process keeps spinning up new worker threads as calls are made. Calls should share one queue for the whole process, while cancelling one call must still leave the others running. The player's error handling should also map failures to the same 1/2 codes as API calls, without duplicating the rule.

Today the constructor calls Volley.newRequestQueue on the application context whenever queue is null, so every ApiCallback that does not already have a queue gets its own, with its own threads. I'll keep one lazily created queue in a static field, built from getApplicationContext() so no activity is held. The getter is synchronized, because two callbacks constructed at once could otherwise each build a queue. Sharing breaks cancel(): it calls cancelAll("apiCall"), and on a shared queue that string would match every pending API request in the process. So I'll tag each request with the ApiCallback itself and cancel by this. That keeps cancellation to one object's requests, which is what callers probably expect, though I should check who calls cancel() and whether any of them relied on the broad sweep.

The failure mapping is separate but related: onErrorResponse and ApiErrorListener.showFailure both decide that NoConnectionError or TimeoutError gives 1 and anything else gives 2. I'll make that a public static method on ApiCallback and have showFailure call it, dropping its now-unused imports. A test should pin down both codes for each error type. It should also check that two callbacks get the same queue, and that cancelling one leaves the other's request pending.